The tests for the shared dispatching listener cover the last-updates-by-type callback (kind 14) and the guide's listings (kind 12), but not the favourite category dialog's first load of categories (kind 11). Nothing checks that opening the favourite dialog for a content type leaves the user with a single "general" category, and that every type (live, movie, series) gets exactly one such category in storage. A regression there would show duplicated or missing categories to users. I want a test that pins this behaviour down through the real dialog and the real database.

The test class already exercises DispatchingListener through the screens that hand it on: the last-updates view model picking by type, and the guide activity's EPG listings with its loading indicator and "Error happened" toast. The third use, the favourite category dialog's first categories, has no coverage, so I'm adding a test next to the others and widening the class comment to mention kind 11 alongside 14 and 12.

The dialog needs a host, so I build a SearchActivity with Robolectric, create the dialog with FavoriteCategoryDialogFragment.newInstance("movie", null) and show it on the activity's support fragment manager, then idle the main looper so its view model starts loading. The default categories are probably seeded asynchronously, so the first emission of the categories LiveData is likely empty. That's why I wait with the existing await helper and a predicate for a non-null, non-empty list instead of reading the value straight away. If the first value were asserted directly, the test would be flaky or would pass against an empty list.

For the dialog itself I assert exactly one category, named "general". Checking only the dialog would cover only the "movie" type, but the seeding presumably touches every type. So I fetch the ContentDao through AppComponent.getDao on the application's generated component, and for "live", "movie" and "series" I wait on dao.getFavoriteCategories(type) in the same way. Each must return one category named "general", and I pass the type as the assertion message so a failure says which one broke. Asserting a size of exactly one, not just presence, is what catches duplicate seeding. Duplicates are the likely regression if seeding runs more than once, for example once per type or once per dialog open. I need to check that the test file already imports Arrays and List; if not, those imports go in with MyApp, FavoriteCategory, SearchActivity, ContentDao, AppComponent and the dialog class.

Last, the value reaching the view model isn't enough; it also has to reach the screen. After the waits I idle the main looper again so the observer's update lands, then assert that dialog.categoriesAdapter holds one item. That requires the dialog to expose getViewModel() with a categories field and a categoriesAdapter field the test can read, which I still need to confirm in the dialog class.